Several view holders set tag and button text sizes through a helper called `c_2.d`, in the `com.google.firebase.database.collection` package. Nobody can tell what it does from its name. I want these calls to go through a clearly named text-size helper, so readers see they resolve a font type to pixels. Rendered sizes must stay the same.

In `NutritionalInfoViewHolder`, each tag's size is set with `setTextSize(COMPLEX_UNIT_PX, c_2.d(ZTextView.fontSizeProvider, fontType, resources))`. The name `c_2.d` is unclear, and the same call shape appears in `CustomisationHeaderViewHolder`, `ZV2ResCardType16`, `PlanWidgetType4ViewHolder` and `CrystalHeaderView`. Some of those pass `ZTextView.Companion` instead of the provider. I'll add a `TextSizeUtils` object in the same package with two `@JvmStatic` overloads of `getTextSize`. One takes the companion and forwards its `fontSizeProvider`. The other invokes a `(Int, Resources) -> Float` provider directly. Every caller switches over, including its import where it has one.

Keeping the package avoids touching every caller's imports beyond the class name. This file passes the provider itself, so it resolves to the function-typed overload. I still need to check that `c_2.d` only applied the provider, so the values don't change. I also need to find any other `c_2` call sites in the project. A test should confirm that a tag's pixel size equals `fontSizeProvider(fontType, resources)` for a given font type.